The welfare selection adapter is hard to read. It compares `isOneChoice` against a bare literal `1` in two places: the click handler and the header subtitle visibility. It also uses a throwaway name, `tmp`, for the bean already selected in the same group. I want it cleaned up so the single-choice meaning is obvious, with no change in behaviour. It fits the wider naming cleanup across the select-welfare and related screens.

Today `WelfareAdapter` treats a group as single-choice when `isOneChoice == 1`. The click path and the header binding repeat that literal separately. When a single-choice item is tapped, the adapter walks `viewModel.selectedList`, takes the first bean with the same `parent`, removes it from the list and clears its `isSelect`. The variable holding that bean is called `tmp`, which says nothing about its role. The magic number also means a reader has to guess what `1` stands for, and the two checks could drift apart.

I'll introduce a named flag, `SINGLE_CHOICE_FLAG`, with the value 1, and use it in both checks so they share one definition. I'll rename `tmp` to `selectedInGroup`. I'm not moving the check onto `WelfareBean` or changing the lookup, because this is purely a readability pass. Behaviour must stay identical: only the first same-parent bean is cleared, the max-count toast still fires first, and the subtitle shows only for single-choice headers. A test should pin those down: tapping in a single-choice group deselects the previous pick, and the subtitle visibility follows the flag.